The news request classes give their fields names that don't match the values they hold. Fields called `type`, `period`, `sort` and `page` actually carry the min timestamp, the language, the id list and the has-ids flag. The field called `language` actually carries the max timestamp. As a result, the timestamp preference keys look as if they are keyed by "period" when they are keyed by language, and the code is easy to misuse when changing the feed. I want the names to say what each value is, and the request, the stored timestamps and the cache behaviour to stay exactly as they are.

Right now `ApiRepository.getNews` builds `NewsRequest` and `NewsRequestV2` with `minTimestamp`, `maxTimestamp`, `language`, `ids` and `hasIds`, in that order. The constructors take those positions under the names type, lang, period, sort and page. That means `this.type` holds the min timestamp, `this.language` holds the max timestamp, `this.period` holds the language, `this.sort` holds the ids and `this.page` holds the has-ids int. `invoke` then passes these to `ApiClient.getNews` in the same positional order. The wire call is therefore correct, just unreadable. `NewsResponseCallback` uses `request.period` for the preference key suffix (`newsMinTimestamp_`/`newsMaxTimestamp_` plus that value) and for `loadFromStore`/`cacheAndDeliver`, so in practice it is using the language. The root cause is purely naming: there is no bug in the data flow, only a trap for the next reader.

I'll rename the fields and constructor parameters to `minTimestamp`, `maxTimestamp`, `language`, `ids` and `hasIds`. I'll keep their positions and keep the argument order to `ApiClient.getNews` as it is. An alternative would be to reorder the constructor parameters so the old names fit, but that means touching every call site positionally and changes nothing meaningful. Renaming in place keeps every value flowing through the same slot. While I'm in `invoke`, I'll give the locals readable names too. `str` becomes `checkedIds`, the fallback "-1" sent when no checked source exists for the language. `str2` becomes `sourceId`. In `NewsRequestV2`, `lastCheckProgress` becomes `sid`, matching `NewsRequest`. In `ApiRepository.getNews`, `userIdentifier` becomes `sourceIds`, since it feeds the `sourceIds` field.

The dangerous spot is `NewsResponseCallback`. The old `request.language` was the max timestamp, so every reference to `request.period` must move to the new `request.language`, not stay with the old meaning. Since both are Strings, the compiler won't catch a mix-up there. The same care applies to `NewsRequestV2`, which has the identical field set and constructor and must be renamed in lockstep. Anything else that reads these fields off a request object probably needs a look as well. Once the old names are removed, the compiler will flag any reader of `type`, `period`, `sort` or `page` I miss, which is a useful check.

Edge cases stay as they are. The category check still decides whether sid resolution runs. A `checkedOnly` request with no sources for the language still sends "-1". A null or empty sid still adds no "sid" param, yet it is still passed to `getNews`. The HashSet join still strips only the trailing comma. None of that logic changes, only identifiers.

A test should pin down that behaviour is unchanged. It should capture the arguments handed to `ApiClient.getNews` for a request and assert they appear in the order min timestamp, max timestamp, language, sid, ids, category, has-ids. It should also assert that a successful response with results writes `newsMinTimestamp_<language>` and `newsMaxTimestamp_<language>` (or the Fav variants when `checkedOnly` is true) from the first and last items. Finally, it should check that the failure path passes the language to `loadFromStore`.